Several local names in the get-number screen mislead readers. The padding read from the `s_padding` dimension is called `dp_50`, which suggests a fixed 50 dp. In fact it is one pixel unit that is sometimes multiplied by five to make room for the flag. The native contacts list is named like a getter method. This is part of a broader naming cleanup across the screens. I want these names to say what the values hold so the padding and contact-loading logic reads correctly. Nothing the screen does should change.

In this activity the same pattern appears in three places. A local read from `getResources().getDimension(R.dimen.s_padding)` is cast to int and used as country padding. When the country is reset, the left and right padding are both one unit and the flag is hidden. When a country or an available country is picked, the left padding becomes five units and the right stays at one. The local is called `dp_50`. That is wrong twice over. `getDimension` returns pixels, not dp. The base value is a single unit, and only the five-fold case, for example 10 px becoming 50 px, comes near "50". Anyone reading `dp_50 * 5` would expect 250 dp, which is not what happens.

Separately, the contacts branch keeps `getNativeContacts()`'s result in `getNativeContact`. That reads like a method call and hides that the value is a list that may be null or empty. The three-way check (null is logged, empty triggers `loadPhoneContacts`, non-empty goes to sync) is easier to follow with a noun.

I am choosing plain renames over a shared helper for the padding. The three sites differ in which sides get the multiplier, so a helper would add parameters for little gain. I will rename to `padding` and `nativeContacts` and leave every expression, cast, multiplier and branch exactly as it is. The existing comments already explain the pixel and five-unit behaviour, so they can stay. The names will now match them.

Other screens get the same treatment in parallel. There, misspelled `adapater` lists and vague locals like `provide` or `lble` get descriptive names. This activity only needs its own locals touched, because they are method-scoped. The renames can't leak elsewhere, though I'll still search the file for any leftover use. A test should confirm behaviour is identical. After reset the country view has equal left and right padding of one `s_padding` unit and the flag is invisible. After selecting a country the left padding is five times the right. An empty native contacts list still starts a phone book load.